The view models have drifted away from the shared base class and the result helper. They disagree on how they read state. Some call getState() and others read a state property. The base constructor argument goes by initState in one place and initialState in another. The error callbacks on result are named error, failure, onFailure or onError, and so on. ExploreViewModel and its neighbours no longer compile against the current BaseViewModel, result API and generated navigation arguments. They need to be brought back in line so the module builds and every screen uses one vocabulary for state, API errors and exceptions.

ExploreViewModel reduces its actions by calling getState().copy(...). The other view models being fixed alongside it read a state property instead, which points to the base class now exposing state rather than a getter. It also passes an error = lambda to result for API failures in the category, home-brand and brand loads. The sibling files settle on the trio success, apiException and exception. The named error parameter therefore no longer matches anything, and the file fails to compile. The home-landing navigation also passes homeNavigation to CategoryFragmentDirections.actionToHomeLanding. That argument name probably changed to navigationType in the nav graph, because the generated Directions is the only thing that would dictate it.

The fix is to rename, not to redesign. I switch each getState() to state. Each error = becomes apiException =, and each lambda body stays exactly as it is. In the home-brand call, the trailing positional lambda that sends LoadBrandSuccess(null) stays positional. It sits after the named apiException argument, so it only compiles if it still lines up with the exception slot in the new signature, and that needs a check. I could add a deprecated alias in the base class or the result helper instead, but that would keep two vocabularies alive, which is the very problem here. I stick to the canonical names the other view models already use.

Behaviour must not move. The error path still sends Loaded or LoadBrandSuccess(null), and it still takes the message from the first ApiErrorException.Error. The BEAUTY versus lifestyle branch picks the same HomeNavigation value. A test should cover a few things: that Loading, Loaded and the success actions produce the same ViewState as before; that an API error in the brand load clears exclusiveBrands and emits the error message; and that the BEAUTY organization navigates to HomeLandingBeauty while anything else navigates to HomeLandingLifestyle. Any other callers of actionToHomeLanding still need a look.